When the graph layout action clears the initial layout (type is null), it currently removes the existing child by hand in a separate branch, while setting a type uses the setter. Both cases should go through the same setter path, so that clearing and setting the initial layout behave consistently.

Right now modifyWhole loops over every GraphLayoutStatisticSpecification under the visualization. When type is null it checks getInitialLayoutChild() and calls layout.remove on it. Otherwise it builds an InitialSpecification with setType(type) and hands it to setInitialLayoutChild. So clearing bypasses the setter entirely. Any bookkeeping the setter does on replacement, such as notifications or parent links, is probably skipped on that path, and the two branches can drift apart.

I'll build the initial specification only when type is non-null, leave it null otherwise, and always call setInitialLayoutChild with the result. That gives one code path. It depends on setInitialLayoutChild accepting null and detaching the old child, which I still need to confirm in the specification class. The return value stays the same: null when there are no layouts, vis otherwise. A test should check that a null type leaves getInitialLayoutChild() null on every layout, including ones that had no child before. It should also check that a non-null type installs an InitialSpecification with that type, replacing any existing child.